When category mapping fails, because a result is null or the product category adapter was never set, the error comes from an unclear helper `g`, so crash reports are hard to read. These failure sites should raise the standard Kotlin null-parameter and uninitialized-property errors instead, with the same field names.

In `ContentCategoryItemMapper.invoke` there are two failure paths. A null result calls `g.f("result")`. When there is a subcategory list to map and `mProductCategoryAdapter` is missing, the code calls `g.g("mProductCategoryAdapter")`. A `throw null` follows each call. The only reason to import `a1.t.b.g` is for these calls, and its name says nothing about what it throws. I will route the first case to `Intrinsics.checkParameterIsNotNull(null, "result")` and the second to `Intrinsics.throwUninitializedPropertyAccessException("mProductCategoryAdapter")`. I will drop the `g` import and leave the `h` and `j` imports alone.

I am not writing a local helper or throwing exceptions by hand. The Kotlin stdlib intrinsics already give the exact exception types and messages that Kotlin callers expect. The control flow stays the same, and each `throw null` stays in place as an unreachable fallback. The same swap is needed in the sibling mappers, the menu handler and the payment and order callbacks, so every site behaves alike. I should still check that the stdlib is on the classpath for this module.

A test should pin down three things:
- A null result fails with "result" named in the message.
- Mapping an item that has subcategories while the adapter is unset raises `UninitializedPropertyAccessException` naming `mProductCategoryAdapter`.
- An item without subcategories probably never touches the adapter.